The prefixes screen, like the other schedule-browsing fragments, calls and overrides members under short, unclear names (w(), G1(), M1, O1, s0, E1, T0, W0, and a/b on the search listener) instead of the documented Fragment, RecyclerView and SearchView API. Because of this, typing in the search box may not filter the prefix list, the semester submenu may not be rebuilt, and the chosen semester's title may not come back on resume. The fragment should use the standard API names so it builds against the real libraries and these features work.

Today PrefixesFragment reaches the framework through names that don't match anything documented. The layout manager is built with w(), the divider is added through recyclerView.c() with an odd class and layoutManager.o2(), arguments go in through M1, the menu is turned on with O1(true), the async semester reply checks s0() and calls E1().invalidateOptionsMenu(), and the overrides are T0(Menu) and W0(). The anonymous SearchView.OnQueryTextListener implements a(String) and b(String). From their bodies I can tell what each is meant to be: get the context, add a divider decoration, set arguments, declare an options menu, check that the fragment is attached, get the activity, prepare the menu, and resume.

The cause is simple. Java binds overrides by name, so a method called W0 or T0 is never invoked as onResume or onPrepareOptionsMenu. The listener methods a and b don't implement onQueryTextSubmit and onQueryTextChange, so the search box cannot drive adapter.filter. The calls are probably not resolvable against the AndroidX artifacts at all. The fix is to use the real names throughout. The divider becomes a DividerItemDecoration built from requireContext() and layoutManager.getOrientation(), which needs its import.

I keep the choice between getContext() and requireContext() deliberate. LinearLayoutManager takes getContext(), matching how the sibling fragments do it. The decoration and resolveColor want a non-null context and use requireContext(), which is fine because setupViews runs from onCreateView, when the fragment is attached. The semester reply can land after the fragment is removed. That is why the existing comment keeps the menu and toolbar work behind a guard, so s0() becomes isAdded() and the activity call becomes requireActivity() inside that guard, where it cannot throw. I leave the order of operations untouched, including picking the last semester as the default and calling loadPrefixes. The resource references passed to resolveColor, such as d.a_2.t and b_2.m, are also unclear. I am not touching them here, but they still need a look.

The same renaming has to happen everywhere the pattern appears. BaseFragment's onCreate is what reads the toolbar and the TITLE argument, and resolveColor and openFragment live there too. CoursesFragment and SectionsFragment read their JSON arguments through requireArguments() and restore the toolbar title in onResume. PrefixesFragment's newInstance puts TITLE into the bundle, so setArguments must really attach it, or BaseFragment.onCreate fails. Other fragments in the project may share the pattern and should be checked.

Edge cases: onPrepareOptionsMenu rebuilds the semester submenu each time the menu is prepared, and it depends on invalidateOptionsMenu being reached after the data arrives. If the list comes back empty, no semester is selected and the resume title logic is skipped, since it checks for null. Both super calls in the renamed overrides must be kept.

A test should pin down several things. newInstance yields arguments that hold TITLE. Launching the fragment declares an options menu. After a semester reply, the prepared menu's submenu has the semesters. Submitting or changing query text filters the adapter by prefix name, ignoring case. Resuming with a selected semester sets the toolbar to that semester's title. The recycler view should also carry one divider decoration after setup.